The company picker's result list can crash or show wrong rows while a page loads. The query callback empties and refills the list's backing data before the adapter is told about it, so the list can lay out against rows it was never notified of. Reloading a page should swap the old rows for the new ones in one step that the list sees together with its change notice. The same fix is needed in the other paged list screens.

In SelectOtherCompanyActivity the query callback parses the JSON reply, calls customerListMap.clear(), and adds each new row straight into that same list. Only afterwards does it send a Message to the handler. According to the comment, the handler is where the views get updated, and probably where notifyDataSetChanged is called. During the gap between the clear and that notification, the ListView can measure or lay out while the data has already changed. It may then ask for positions that no longer exist, or draw a half-filled page. The callback's thread is not clear from these lines, and it could be off the UI thread. I don't want the fix to depend on that.

So I'll collect the page in a local final list, rows, and post one runnable with runOnUiThread. That runnable clears customerListMap, adds all of rows, and calls customerListAdapter.notifyDataSetChanged() directly. The mutation and the notification then happen together on the UI thread. I'm not just sending the rows to the handler, because it mainly deals with paging labels and the tag, and keeping the swap next to the parse is simpler. The handler message stays as it is for navigation. If the handler also calls notifyDataSetChanged, that second call is harmless, but it still needs a look. The handler comment should say it updates only the paging views. An empty page swaps in an empty list. The same change goes into SelectCustomerActivity, CustomerListActivity, SelectDepotPartInfoActivity, OutDepotSaleListActivity and the depot spinner in InDepotBuyAddActivity. A test should check that the adapter count and its notification stay in step, with no row change visible before the notification.